In the guest identity verification screen, the scrollable tab strip that appears when the tabs don't fit is forced to a white background. It should look like the fixed tab row and follow the tab component's normal styling, not a hardcoded override.

When `fixedTabsLayout` is false, `GuestIdentityVerificationTabsLayout` renders `RtaScrollableTabs` and passes `backgroundColor = Color.White`. The `RtaRowTabs` branch gets no colour override. So the two layouts differ visually just because the tab list got long. The comment also says the scrollable strip uses "white text", which doesn't match the parameter, a background colour. I plan to drop the explicit `backgroundColor` argument so `RtaScrollableTabs` uses its own default. I'm assuming the parameter has a default, and I still need to check that this default is what the design expects, probably a themed surface colour. I'd rather not pick some other hardcoded colour, because that would just swap one local override for another.

With the argument gone, the `Color` import has no other use in the file, so it goes too. I'll reword the comment so it no longer mentions white. `isTabEnabled` and `pagerState` stay as they are, and so does the early return for empty `tabTitles`. A screenshot or preview test of the scrollable branch should confirm that the background now matches the component default and lines up with the fixed-tab layout.